Passwords containing characters such as & or # do not reach the account server as the user typed them. Registering or logging in with such a password can fail or store something different. Login and registration should send these characters intact so those users can still sign in.

Today the login test registers and signs in with "password1", which has nothing that could break a form-encoded or query-string request. The comment I am adding states the concern. A & would split the value into another parameter, and a # would end the address, so the server would see a truncated password. The cause is probably that the network layer builds request bodies or URLs by concatenating raw values. I need to check that, and it likely needs proper encoding at the one place requests are built. Escaping in each activity would be scattered and easy to miss.

The test should use "pass&word#1" for Accounts.register, for typing, and for the waitFor on SunUserCenter.getPwd(), so a round trip through the real server pins it. Registration gets the mirror case "pass#word&1" and confirms with Accounts.login. The feedback test also checks that FeedbackServer replies arrive on the main looper.